The test helper that acts as a second user against the server can only make JSON API calls. It cannot send files. A group test needs a user to pass real-name verification, and the verify request takes uploaded ID photo keys. Peers need a way to upload files the same way the app does, so that flow can be exercised.

Peer wraps a user's token and exposes call and list. Both go through the JSON API path; call returns the answer's "data" and list returns the objects in that data's "list". Nothing there can post a file. The verify endpoint wants image1 and image2 as server-side keys, so the test first has to upload two images and read back what the server calls them. I'm adding an upload method that builds a multipart/form-data body by hand: a fixed boundary, a single "file" part with the given filename, and Content-Type image/png. It posts to api/third/upload under the same im.api.url property and default base, sets the token header, and returns data.url from the JSON reply.

I'm writing the body by hand instead of pulling in a multipart library because this is test code and one part is enough. The bytes can be arbitrary; the group test passes three bytes. Probably the server doesn't validate image content, but that still needs a check. A null token would fail the upload, which is acceptable for a helper. The group-creation test that gets verified and then creates "Team" is what covers it.